The fragment code still refers to the music library's old names for playlists, tracks and the action callback interface, along with its old entry method. The library has renamed these. The remove-from-playlist callback needs to use the current names so it compiles and behaves as before.

RemoveFromPlaylistCallback holds the tracks fragment and a playlist. When the action fires, it reads the playlist's tracks, shows noResultText when that list is null or has zero entries, and otherwise goes on to redraw. It is written against the library's PlaylistObject, TrackObject and ActionCallback, with the entry point onAction. The library now exposes these as Playlist, Track and Action, and the entry point is run, so this class no longer lines up with the types it implements and uses. The other callbacks in the package, such as DeletePlaylistConfirmCallback and TracksLoadCallback, are moving to the same names.

I am only renaming here: the import lines, the field and constructor parameter types, the generic type of the track list, and the overridden method name. Adding an adapter or keeping the old names around would just spread the split further. The visibility logic, including the null and size-zero check, stays as it is. Any place that builds this callback or calls it, most likely the fragment that shows the dialog, still has to pass a Playlist and call run. A test should confirm that run on a playlist with no tracks makes noResultText visible.